The data-binding mapper's dependency list instantiates mapper classes that the build doesn't provide. These are the chad adapter library's mapper and the viewpager2 mapper from bindingcollectionadapter2, so the mapper can't compile or be loaded. I want it to list only dependencies that actually supply a binding mapper.

Right now collectDependencies constructs seven DataBinderMapper instances. Two of them point at classes that won't resolve. The adapter library the app uses (com.chad.library) probably ships no DataBinderMapperImpl at all. The viewpager2 submodule of bindingcollectionadapter2 isn't part of the build. A single unresolved reference breaks the whole class, so every binding lookup that goes through the merged mapper would fail. That includes the base adapters, lib_common and the recyclerview adapters.

I could add the missing modules as dependencies, but nothing suggests the app's layouts need them. The simpler fix is to stop registering those two mappers. I'll comment them out with a short note on why, so the gap is easy to see if someone adds the libraries later.

The ArrayList capacity of 7 becomes slightly generous, which is harmless. Another mapper has the same viewpager2 entry and already has the same edit. A test should check that collectDependencies returns five mappers and that each one can be instantiated.